In RepeatBackgroundView, the field `mLineBmp` holds a Drawable, not a bitmap or a line, and the tiled drawable is stored in a local called `mDrawable` as if it were a member. These names mislead anyone reading `init()`. Rename them so they say what they hold, with no change in behaviour.

Right now `init()` reads the view's background into `mLineBmp` and returns early if it is null. Otherwise it converts that drawable to a bitmap with `Utils.drawableToBitmap` and logs its width. It then wraps the bitmap in a `BitmapDrawable` set to repeat on both axes and installs that as the background. The field name `mLineBmp` suggests a Bitmap, and the class already has a real Bitmap field `bmp`, so the two are easy to mix up. The local `mDrawable` uses the member prefix even though it lives only inside the method.

I'll rename the field to `mBackgroundDrawable`, since it holds whatever background was set in XML, and the local to `tiledDrawable`, since its job is tiling. I'm leaving `bmp`, the log line and the null check alone so nothing behaves differently. The field is private, so only this class needs updating. The timing caveat in the comment still applies: a background set later in code is not tiled. No new test is needed beyond making sure the view still tiles an XML background and does nothing when none is set.